The job service interface imports Observable, MultipartBody and its request annotations from packages named f.a, l and o.s instead of RxJava, OkHttp and Retrofit. It should build against the same libraries as the other rest services so the app can call it.

Today the job interface pulls Observable from f.a, MultipartBody from l, and Field, FormUrlEncoded, GET, Multipart, POST, Part and Query from o.s. It is unclear what those packages are. Retrofit only reads its own annotations from retrofit2.http and hands back io.reactivex types through its call adapter, so at best these imports do not resolve and at worst they bind to unrelated classes. The other services, such as days, event, currency and the new user, chat and store interfaces, use io.reactivex.Observable and retrofit2.http, and user also uses okhttp3. So I am swapping only the imports and leaving the method signatures and the javadoc alone. News and permit are also moving from Single to Observable, so every service returns the same type.

I am not adding wrapper types or aliases. Those would hide the mismatch instead of fixing it. I still need to search the project for any remaining f.a, l. or o.s imports. I also need to confirm the Retrofit builder registers the RxJava2 call adapter. A test should build the job interface with Retrofit and check that each method makes a request with the expected multipart or form-encoded body.